The video ping figure is sometimes wrong. When the 1280-byte ping is missing, an out-of-range 64-byte ping still gets reported. When the 1280-byte ping is too large, a valid 64-byte ping is ignored. Each fallback should be accepted only when its own value is in range. The network type name should also come from the `com.lorsavan.info` network type mapper.

The latency getter in VideoMetrics tries several pings in turn. The 1280-byte ping is accepted when it is above zero and below MAX_PLAY_TIME_MS. The 64-byte fallback, however, tests ping64Bytes > 0 and then ping1280 < MAX_PLAY_TIME_MS, which is a copy slip. If ping1280 is zero or negative, its bound check passes trivially, so ping64Bytes plus 10 is used even when it is far beyond the limit. If ping1280 reaches the limit, a perfectly good ping64Bytes is skipped. The fix is to bound ping64Bytes against MAX_PLAY_TIME_MS itself, matching the branches above it. A test should pin down both cases: a zero ping1280 with an oversized ping64Bytes, and an oversized ping1280 with a small valid ping64Bytes, which should give that value plus 10.

getNetworkTypeName should take its short name from NetworkTypeMapper.toName instead of NetworkTypeNames. That mapper strips the "NETWORK_TYPE_" prefix, leaves names like "wifi" as they are, and maps null to "UNKNOWN". After upper-casing, "wifi" still becomes "WiFi" and "NETWORK_TYPE_LTE" becomes "LTE". I should check that the stored network type strings use that prefix.